Several Robolectric UI tests each carry their own copy of the same "wait up to 10 seconds, pumping the main looper, until text appears, else fail with the screen outline" loop. The wait logic should live in one place so it stays consistent and easy to change.

In StartTest, providerRefusesTheCodeAndTheDashboardSaysSo types a code and clicks Activate. It then loops for up to 10_000 ms, idling the main looper through Shadows.shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks for ProviderApiServer.REFUSAL. At the end it asserts with Screen.outline as the message. DashboardTest, SettingsTest, ConnectTest, AccountTest, ManagedSettingsTest and ConnectionsAndLogTest each repeat that loop, sometimes with a BooleanSupplier instead of a text lookup. I want one shared helper in io.nekohasekai.sfa. It should offer a general await(screen, condition) and an awaitText(screen, text) built on top of it.

Here the inline loop becomes a single awaitText call, and the now-unused Looper import goes. The failure changes from assertNotNull to assertTrue, but the outline stays the message, so diagnostics are unchanged. ConnectionsAndLogTest, which also waits for text to disappear, can pass a condition that compares against `shown`. The test should still fail with the outline if the refusal text never shows up.